The Robolectric test classes each carry their own copies of the same helpers: making a raw API client and reading the locale, reading a TextView's text, walking a view tree for its texts, opening the lobby and tapping the sidebar header to reach the profile, and resetting the click debouncers. ProfileTest, LeagueTest and LobbyTest have drifted apart because of this, and a fix made in one copy does not reach the others. Each test should start the same way and drive screens the same way a user does, from one common base, so the tests stay short and behave alike.

ProfileTest currently defines its own private helpers. profileFromSidebar builds LeagueListActivity, waits for the sidebar header in rv_teams, clicks holder_sidebar_header_ll_top and asserts that ProfileActivity was started. text reads a TextView by id. collect walks a view tree depth-first, skips any view that is not VISIBLE and appends each non-empty TextView's text followed by " | ". transactionsLoadTheNextPageAtTheEndOfTheList makes its own Api from ApiClient and reads the locale from App's preferences. LeagueTest and LobbyTest hold their own versions of similar code (scrolling, relayout, opening the lobby, the debouncer reset), which is where the drift comes from.

The base class KixxTest already resets the stub server before each test. That makes it the natural home for these helpers, along with a before-each step that gives every test what a new process would have. I am moving the shared pieces there and deleting the private copies, instead of adding another shared utility class, because every test already extends KixxTest and can then call the helpers without qualification. In ProfileTest, the paging test calls api() and locale() in place of its local Api and locale. rows iterates textViews(holder.itemView) and no longer recurses through collect. The imports for Api, ApiClient and LeagueListActivity go away. Callers of profileFromSidebar and text in this file now have to resolve to base-class helpers with the same behaviour, so I still need to check that those exist under matching names and signatures.

The subtle point is rows. collect dropped invisible views and their whole subtree. If textViews returns every TextView no matter its visibility, rows would start reporting hidden labels, and assertions built on contains could pass or fail for the wrong reason. I need to confirm that textViews filters on visibility the same way and keeps the depth-first order. The empty-text check and the " | " separator stay in rows itself, and the string is still trimmed, so the row format is unchanged apart from that.

Elsewhere, LeagueTest moves to row(...), layout(...) and startApp(), and LobbyTest drops its own debouncer reset, since the base now resets the static "enabled" flags of DelayDebouncingOnClickListener, DelayDebouncingOnMenuToggleListener and DebouncingOnClickListener before each test and grants manifest permissions. Any other test class that kept a private helper with the same name as a new protected one will probably need its copy removed too.

The existing tests should act as the check. The paging test should still enter and leave league 108 twelve times, find more transactions than transaction_page_count, and load the next page at the end of the list. The profile tests should still reach ProfileActivity through the sidebar header and match row texts exactly as before, with hidden views left out.